The account classes keep their data in fields whose names do not match what they hold. The encrypted user id is stored as "accountType", the service token as "accountAlias", the security value as "accountKey", and the raw auth token as "accountToken". Code that builds request cookies therefore reads as if it sends an account type in the "cUserId" cookie, which looks like a bug. The fields and their accessors should be named after what they contain. Every request path must keep behaving exactly as it does now.

In this request object, when a sid is given and an account is found, an empty `accountKey` triggers a synchronous `obtainAccount()`. If the key is still null afterwards, the method returns `result` early. The cookies are `userId` from `accountName`, `cUserId` from `accountType` and `serviceToken` from `accountAlias`. The same `accountKey` is passed to `SecureRequest.postAsString` or `getAsString`. The values are right, since the account implementations fill `accountType` from "encrypted_user_id" and split the token into alias and key, but the names hide that. The class doc on the account implementation has to spell the mapping out.

I am renaming the four fields in the abstract account and its getters, not adding correctly named getters next to the old ones. Two names for one value would keep the confusion alive. Kotlin reaches these values through property syntax, so `account.accountKey` here becomes `account.security`, and the other two follow the same way. The same getter renames run through the Java request stack, and the field assignments change in both account implementations. I still need to search the project for any other reader of the old getters.

Behaviour must not move. The empty-then-null check, the `?: ""` fallbacks, the null account path and the argument order to the plain and secure calls all stay as they are. A test should check that the `cUserId` and `serviceToken` cookies carry the encrypted user id and the first part of the token. It should check that the second part reaches the request calls. It should also cover the synchronous refresh when that value starts out empty.